The "other" tab fragment of the history panel (the one listing devices from which tabs can be opened locally) crashes when Android recreates it. This happens, for example, after process death or a configuration change. The fragment should survive recreation and keep working with its host activity.

Right now TabOtherFragment has only a constructor that takes an Activity and stores it in a final mContext field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Because none exists, restoration fails with an instantiation exception. Simply adding an empty constructor isn't enough either, since mContext would then stay null. So I'm making the field non-final and adding a public no-arg constructor. I'm also overriding onAttach so that mContext is filled from the attached context when it wasn't supplied.

I keep the existing constructor so current callers don't need to change. The null check means an activity passed explicitly still wins. The cast to Activity assumes the fragment is always hosted by an activity, which is probably true here. A test should recreate the host activity with the panel open and confirm the fragment restores without crashing and has a non-null mContext.